The settings screen tests fail once "Sign out" is no longer visible without scrolling. Opening settings waits for "Sign out" to show, and the sign-out test taps it directly, but a member on a short screen has to scroll the list to reach it. The tests should scroll the way a member does, then find and tap the row.

Today the helper that opens settings waits until `shows(settings, "Sign out")` is true, and `signOutFromSettings` taps `viewWithText(settings, "Sign out")` straight away. Both assume the last row is on screen. Since the list is a RecyclerView with id "settings_list", a row that is off screen is probably never bound, so the wait times out and the tap finds nothing. I'll add a small helper that scrolls the list to its last position (itemCount minus one, falling back to position 0 when there is no adapter), idles, and draws the screen with `show`. The draw matters because a row bound during a scroll seems to lay out its text only when it is drawn, so checking visibility without drawing could give a false answer.

The open-settings helper will await that scroll. Then it scrolls back to position 0, idles and draws again, so the other tests start from the top of the list as before. The sign-out test will assert the scroll succeeds before it taps. The tests should pin down that the row can be reached by scrolling, and that every test still starts with the list at the top.